MainActivity still spreads literal strings and numbers around. It uses "ExitApp" three times, as the intent extra and as the broadcast action, and "SelectedFamilyMemberPosition" as the extra key that MemberEditActivity reads. The Bluetooth enable request is identified by a bare 1, and the SDK checks compare against raw API levels (11, 33). A typo in any of these shared keys breaks the link between sender and receiver without any warning. The keys and request codes should come from one shared place, and the version checks should read as named Android releases. Behaviour must stay exactly the same.

Right now MainActivity reads the exit flag with getBooleanExtra("ExitApp", false). It also adds "ExitApp" to its IntentFilter in onResume, and the receiver compares the incoming action to the same literal. When the user adds a member, it puts -1 under "SelectedFamilyMemberPosition", and MemberEditActivity reads that key back with getInt. The enable-Bluetooth intent is started with request code 1. Nothing ties these strings and numbers to their counterparts, so they only line up while every copy is spelled the same.

The project already has a Constants class that BleScanHelper uses for its GATT action names. That class is the natural home for these values, so I'll import com.evrerio.Constants and refer to EXIT_APP, SELECTED_FAMILY_MEMBER_POSITION and BT_REQUEST_ENABLE. Local private constants in MainActivity would not work, because the member-position key has to match MemberEditActivity and the exit action is probably broadcast from somewhere else. A shared definition is the whole point. The values must stay identical to the current literals: "ExitApp", "SelectedFamilyMemberPosition" and 1. I'm not sure whether onActivityResult compares against a literal 1, so it needs a look and should use the same constant. I'll also reword the comment about request code 1 so it doesn't name a number.

For the version checks, Build.VERSION_CODES.HONEYCOMB is 11 and TIRAMISU is 33. Swapping them in leaves the comparisons exactly as they are: invalidateOptionsMenu still needs API 11 or higher, and RECEIVER_NOT_EXPORTED is still used from 33 upward. BleScanHelper has the same raw 33 check, so I'll change it too for consistency.

MemberEditActivity has to switch its getInt call to the shared key at the same time, or adding a member could break if the values ever diverge. While in that file, I'll also move the repeated "Unable to parse server response." alert text into Constants, because it appears three times. The -1 sentinel stays a literal here, since the existing comment explains it.

There is no new behaviour to test. A useful check is that the exit path still works two ways: launching MainActivity with the EXIT_APP extra set to true finishes it, and sending an EXIT_APP broadcast while it is resumed also finishes it. A second check is that the add-member menu item starts MemberEditActivity with the position extra equal to -1 under the shared key. A unit test that pins the constant values to their old literals would catch any accidental rename.